The Dagger factory that supplies SimilarVideoService no longer compiles. The service interface now lives under a package spelled with a capital V, and the helper that builds it from Retrofit has moved into the remote module. The factory should build against the current layout again.

ServiceFactory.provideService takes a Retrofit instance, asks SimilarVideoServiceCreator.createService for a SimilarVideoService, and passes the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. It imports the interface from com.ixtetro.data.similarvideo.service. That package spelling no longer matches where the interface is, and the creation logic is now exposed through SimilarVideoServiceHolder in com.ixtetro.remote.di, with a method named createSimilarVideoService.

I point the import at com.ixtetro.data.similarVideo.service and call the holder instead of the old creator. I keep the method signature and the null check as they are, so the binding's contract does not change. Writing a local creation helper would duplicate logic the remote module already owns, so I avoid that. I still need to check that createSimilarVideoService is public and static, and that this module depends on the remote module. A test should confirm that provideService returns a non-null service built from a given Retrofit instance.